In the government-bid search screen, the search text is held in a variable named only `s`. It is read in `netCompanyName` and again in both branches of the tab-building switch, where it is passed to the bid fragments and saved to search history. The one-letter name hides what the value is, so readers have to trace it back to `etSearch`. The value should carry a name that says it is the search keyword. Behaviour must not change.

Right now `netCompanyName` trims the text from `etSearch`, stores it in `s`, hands it to `presenter.setKeyWord`, and asks for the company name list. The switch on `type` declares `s` in case 0 and assigns it again in case 1. Each case builds two `GovBidFragment` instances from that value, wires up the view pager and tab layout, and records the value with `CompanyDao.add` under "5000" or "5011". The name `s` tells the reader nothing. Since the presenter setter is already called `setKeyWord`, `keyWord` fits and matches the vocabulary already in use. The related cleanups elsewhere, such as renaming `newInstance`'s parameter to `id` and the lambda parameter `l` to `rows`, follow the same idea.

This is only a rename. Case 1 depends on the variable and on `dao` declared in case 0 being in scope for the whole switch block, so I keep the declaration in case 0 and the plain assignment in case 1 rather than adding a second declaration, which would not compile. I could pull the `etSearch` read above the switch to remove the duplication, but that changes when the text is read relative to the `type` check, so I leave the structure as it is. There is no logic to test. The check is that the code compiles and that searching in either mode still passes the same trimmed text to the fragments and history as before.